In several list fragments, the helper that resolves squadron, province and city silently falls back to whatever the squadron field holds at call time. Correctness therefore depends on statement order, and province and city use separate ad-hoc null/empty checks. Each of the three values should fall back to its own login value when the activity's is empty, without relying on ordering.

In NoCompleteFragment, judgementEmpty returns the squadron field when its argument is null or empty. That only gives the right result because squadron is resolved first, and a comment exists just to warn about this. Province and city skip the helper and repeat the null-or-empty test inline, falling back to province and rote_city. The same pattern appears in AllFragment, NoFinishFragment and GuiTaiFinishFragment. HaveFinishFragment already has a two-argument judgementEmpty alongside a one-argument wrapper that passes squadron.

I plan to change the helper to take an explicit fallback and call it the same way for all three fields, each with its own current value. I could keep the one-argument version as HaveFinishFragment does, but then the hidden dependency on the squadron field stays in place. So I'll drop that wrapper there and update every caller. rote_area keeps being copied directly with no fallback. If the login value is itself null, the result is null, the same as before. A test should check that an empty source_province or source_city keeps the login province or city rather than picking up squadron, and that a non-empty activity value wins.